The score-band test in LoveMatchTest lists every expected score twice in each case row: once for the value sent in the "persent" extra and once for the text shown in the result view. The two columns always hold the same number, so the table is noisier than it needs to be. It should carry one score per case and still check both places.

Right now scoreBandsAndDescriptions builds rows of male name, female name, score sent, score shown and description. For each row it calls love, checks c[2] against the "persent" extra, checks c[3] against LoveMatch.resultView's text, and checks that the "description" extra starts with c[4]. In all five rows, which cover 69, 70, 89, 90 and 94 to hit both sides of the Agape/Philos and Philos/Eros bands, the third and fourth columns are identical. Keeping two columns implies the numbers could differ, and it lets someone edit one and forget the other.

I'll fold them into one column. The comment becomes "score sent and shown", and the rows shrink to four entries. Both equality assertions then compare against c[2], and the description prefix check moves to c[3]. The test still pins that the sent extra and the displayed text both equal the same expected score, and that the description falls in the right band at each boundary. Nothing outside this test method needs to change.